The theme lookup methods that the navigation drawer and other screens call on WallpaperTheme are spelled "getFallbacktColor" and "getFallbacktDrawable", with a stray "t". Elsewhere in the theming code, names like "deft" for a package argument and member-style "m" prefixes on plain locals make the code harder to read. I want these names corrected to read as plain English, with every caller updated, so people reading or extending the theme code are not tripped up. Nothing about how colors or drawables are resolved or shown should change.

The drawer sets up its theming in one place. It reads the text color and icon color for the drawer through WallpaperTheme.get().getFallbacktColor, and its background and divider drawable through getFallbacktDrawable. It then gives each menu item its own pressed-state background. Each of those backgrounds is built from a clone of the "onemmstheme_pressed_bk" drawable, which also comes from getFallbacktDrawable. The keys passed in are ordinary theme resource names. The only oddity is the method name, which has a typo that every caller copies.

The fix is a pure rename. getFallbacktColor becomes getFallbackColor and getFallbacktDrawable becomes getFallbackDrawable. The declarations in WallpaperTheme have to change along with every call site. In this drawer that means the two color reads, the background, the divider and the fifteen pressed-background calls. I will leave the keys, the cloning through ThemeUtils.cloneDrawableWithState, and the wrapping through assemblePressedStateDrawable exactly as they are. That way each item still owns its own copy of the pressed drawable, and pressing one item does not redraw the others.

I considered keeping the old names as deprecated forwarding methods, so that untouched callers keep compiling. I am not doing that. Both methods are internal to the app, so there is no outside consumer to protect. Keeping aliases would leave the typo in autocomplete and give two names for one thing, which is the confusion I am trying to remove. I would rather fix every caller at once and let the compiler find any I miss.

While I am in the theme code, I am also fixing two nearby naming problems. In WallpaperTheme, setWallpaperThemeMapValue holds its WallpaperThemeInfo in a local named mWallpaperThemeInfo. getDrawable uses a local named mDrawable. The "m" prefix suggests these are fields, so I am renaming them to wallpaperThemeInfo and drawable. The null check stays: when the info is null, the map stays empty. The fallback to ThemeManager in the else branch and in the catch block also stays. In ThemeUtils, the parameter "deft" on getDrawableFromRes, getStringFromRes and getIntFromRes is really the package passed to Resources.getIdentifier. I am renaming it to defPackage so it matches what it does, and updating the comment that explains it. The check that only positive ids are looked up stays as it is.

The risk is any place that refers to these methods by their string name rather than through the compiler. Such a place would not fail to build; it would fail at runtime. I still need to search the project for "getFallbackt", including in non-Java files. I also need to check for other classes, possibly a FallbackTheme or ThemeManager counterpart, that define a method with the same misspelling, which a blind search-and-replace could pick up by mistake. Renaming the ThemeUtils parameters and the locals cannot affect callers.

For tests, the main check is that the project builds with no remaining reference to the old names. On the behavior side, a test should confirm that the drawer gets the same text color, icon color, background and divider for both a wallpaper theme and a normal theme. It should also confirm that pressing one drawer item changes only that item's background, so the per-item cloning is shown to be unaffected. A small test of getDrawableFromRes with a missing name should check that it still returns null when getIdentifier yields 0.